On the sub-topic's detail hub, tapping the sub-topics entry does nothing. Adding members from that hub may also send a mission id other than the sub-topic the screen was opened for. Both should act on that sub-topic so members land on the right one.

Right now this activity registers click listeners on the upload view, the add-member button and text, delete and others, but never on tv_child_task, so that entry is dead. When the add-member flow starts, it sends fatherTaskId as "taskId" and subTaskId as "missionId". The sub-topic description screen now opens this hub with the sub-topic's rwId in the "taskId" extra, plus "isGame". It probably makes no promise that subTaskId is filled in, or filled in yet, when the user taps add member. So I will read the id straight from getIntent().getIntExtra("taskId", 0) instead of trusting the field. If the extra is missing, the default of 0 gets through, so any other caller that opens this hub needs to pass "taskId" as well.

I also attach this activity as the listener on tv_child_task. I still need to check that onClick has a case for it that opens the sub-topic's children. A test should open the hub with a known "taskId" and assert that the member screen receives that value as "missionId". It should also confirm that tapping tv_child_task reaches the handler.